When a lesson is opened from the class screen, from search results or from favorites, the book title shown can belong to another sheikh's book that has the same Book_id. The book lookup should be scoped to the lesson's own sheikh, so the displayed book is always the right one.

Right now the class screen fetches the book with dbHelper.BooksBy_BOOK_ID using only the row's Book_id. The query does a MATCH on the book id in the Book table and the caller takes whatever row comes first. Book ids are probably numbered per sheikh rather than across the whole table, so two sheikhs can share an id and the wrong title gets shown. The cursor row already carries Sheekh_id, and it is read just above for SheekhBy_SHEEKH_ID. So the simplest fix is to pass that value into the book lookup and filter on KEY_SHEEKH_ID too.

I'll extend BooksBy_BOOK_ID to take the sheikh id first, then the book id. It will bind the sheikh id as a parameter and cast it to an integer. Search_Activity and Favorite_Activity build their rows the same way, so their calls need the same update. Any other callers also need a look, because the old one-argument form goes away. A test should set up two sheikhs whose books share a Book_id, open the same lesson from each screen, and check that the book title belongs to that lesson's sheikh.